The audio screen's activity works, but several spots rely on bare literals that hide their meaning. The colour fields are large negative decimal numbers, and there is a raw "mounted" string, a hand-typed settings action string and a -1 layout id. Readers have to decode each one, and a typo in a string would fail silently. I want these replaced with self-describing forms that keep exactly the same behaviour, so the code is easier to review and harder to break by accident.

Right now highlightColor and tintColor are set to -536870913. That is an ARGB value written in signed decimal, so nobody can see the alpha and channel parts. setRingtoneFromItem compares the storage state against the literal "mounted". The write-settings dialog builds its Intent from a typed string. The music-controls ViewStub calls setInflatedId(-1), and it needs a comment to explain that -1 means "no id".

The fix in each case is to write the same value in a readable form, not to change anything. For the colours I use the hex literal 0xdfffffff. As a Java int that is bit-for-bit the same as -536870913, which is easy to check because 0xe0000000 is -536870912. It reads as white with partial alpha. For the others, the framework already defines Environment.MEDIA_MOUNTED, Settings.ACTION_MANAGE_WRITE_SETTINGS and View.NO_ID, so I use those. With View.NO_ID in place, the comment about -1 can shrink to just the intent.

Settings.ACTION_MANAGE_WRITE_SETTINGS is a compile-time string constant. It gets inlined, so runtime behaviour on older devices is unchanged, but the compile SDK has to define it. The file also needs an import for android.provision... rather android.provider.Settings, and I still need to check whether that import exists. Environment, View and Intent are already referenced, so they are available. Nothing here changes behaviour. A quick check could assert that the two colour fields equal -536870913 and that the intent action string is unchanged, but a clean build plus a manual ringtone and settings flow is probably enough.